The session manager type in com.kochava.tracker.r.a is named `b`, and its activity-change method is `e`. The job builders and the tracker controller depend on these names, which say nothing about what they do. That makes the code hard to read and review. The type and method should have descriptive names.

Every job's static build method takes a `b sessionManager` parameter. That includes the identity link update job here, as well as the install, push, init, deeplink, payload queue, attribution and update-install jobs. The controller holds a `com.kochava.tracker.r.a.b` field and calls `sessionManager.e(isStart)` from `onApplicationActiveChanged`. Only the parameter and field names explain what `b` is. In this builder the parameter isn't passed on to the constructor at all, so nothing nearby clarifies it either.

I'll rename the class itself rather than adding a wrapper or a type alias, so there is only one name to keep track of. The package stays as it is. Once `b` becomes `SessionManager` and `e` becomes `setActive`, I need to update every import, every builder signature, the controller's field and the call site. Other callers of the builders or of `e` probably exist and still need a check. Behaviour should stay exactly the same, so a compile plus the existing tests covering session start and stop and job building should be enough.